In the sort bar, the price column shows an up, down or neutral arrow beside its label. That arrow sits on the right of the text, and that is where it belongs. The private helper that sets it, however, has a name and parameter that say "left". A source comment has to warn readers about the mismatch. Anyone reading or changing the sort bar is likely to misread where the icon goes, or to "fix" the wrong thing. Please make the helper's name and parameter match what it really does. The on-screen result must stay exactly as it is now.

The price TextView in SortBarView gets its arrow from a private helper, setDrawableLeft. The helper loads the drawable through ContextCompat and gives it bounds equal to its intrinsic size when it is non-null. It then calls setCompoundDrawables(null, null, drawable, null), which puts the drawable in the right slot. The KDoc above it already says it sets an icon on the TextView's right side. An inline comment admits that "despite the name" the icon goes on the right. Only the function name and its parameter, drawableLeft, are wrong.

So nothing visible is broken. The cost is in reading the code. Every call site says "left" while the layout puts the arrow on the right. That includes the branches that restore a saved sort order, the initial setup for SortType.PRICE, the click handling for time, sales and price, and the deselect path. Someone chasing a layout issue could reasonably flip the slot to match the name and move the arrow.

There are two other options. I could make the helper really use the left slot. That changes the UI, and both the KDoc and the comment show the right side is intended, so I'm not doing that. I could also keep the name and rely on the comment, but a comment that contradicts its own function name is the problem, not the fix. Renaming the function to setDrawableRight, and its parameter to a neutral drawableRes, makes the name, the doc and the behaviour agree. The apologetic comment can then go. The comment about setCompoundDrawables needing bounds still holds, so it stays.

The helper is private, so the rename only touches call sites inside SortBarView. I'll update all of them. That covers the two branches that restore ASC or DESC with the up or down triangle, the PRICE case that starts with the unselected icon, and the time and sales branches that clear tvPrice.tag and reset to unselected. It also covers the three tag states in the price click: null goes to ASC with the up arrow, ASC goes to DESC with the down arrow, and DESC goes back to ASC with the up arrow. The last one is the deselect path, which resets price to the unselected icon when it loses selection. Only the name changes at these sites; the drawable resources and the tag and order logic are untouched. The compiler will catch any call site I miss, since the old name stops existing.

Edge cases don't change. If getDrawable returns null, bounds are skipped and null is passed for the right slot, which clears it. Left, top and bottom are still passed null on every call, so any drawable there is still wiped, same as before. The drawable resource name icon_price_unseleceted has an odd spelling. It refers to an existing resource, so I'm leaving it alone rather than mixing a resource rename into this change.

Since behaviour should not change, a test should pin down placement and the state cycle, not the name. After each interaction, compoundDrawables[2] on the price TextView should be non-null and compoundDrawables[0] null. Starting from the unselected state, clicking price should show the up triangle with tag ASC. A second click should give the down triangle with DESC, and a third should go back to up with ASC. Clicking time or sales should reset price to the unselected icon and clear the tag, so the next price click starts at ASC again.